The app component exposes the state store and the context under inconsistent accessor names (store(), appStore(), appStateStore(), getStateStore(); context()). Callers such as the parental rating list adapter should all read the store and context through one uniformly named getter each, so the component's surface is predictable and easier to maintain.

In the parental rating adapter's bind code, the kidsProfile flag is read from the profile edit state through Nexx4App.instance.appComponent.store(). The greyed title colour for an adult rating on a kids profile goes through appComponent.context(). Elsewhere the same store is reached as appStore(), appStateStore() or getStateStore(), and the config as appConfig(). Settling on getStore() and getContext(), with getAppConfiguration() for the config, matches Java getter naming and gives one entry point per dependency. Keeping the old names as delegating aliases would only keep the inconsistency alive.

Here I only change the two accessor calls. The casts, the adult-and-kid check, the inactive colour and the cleared click listener stay as they are. The component interface needs the renamed methods, and every other caller has to move in the same step, or the build breaks. I still need to search the project for leftover uses of the old names. A test should confirm that an adult rating on a kids profile still gets the inactive colour and no click listener.